The language-setting radio listener still reaches the language manager through its old `instance` field. The rest of the codebase is moving to one common singleton accessor. This listener should follow so it keeps compiling and switching between English, traditional and simplified Chinese as before.

Right now `onCheckedChanged` maps the three radio buttons to language codes. `tcSetButton` gives 2, `scSetButton` gives 3 and `enSetButton` gives 1. It calls `LanguageManager.instance.setCurrentAppLanguage` with that code, clears some cached defaults, and restarts the app. Other call sites are being switched to `LanguageManager.INSTANCE`. That includes the web view activities, the OTP reset listener, and a trade fragment that used `SHARE_INSTANCE`. The old field name probably won't survive that move, so this listener has to use the same accessor. I'd rather not keep an alias, because then there would be two names for one singleton.

The change is limited to the three setter calls. The mapping and the fallthrough stay exactly the same. An unmatched id still leaves the language alone, and the caches are still cleared before `onAppStart`. A test should check that each button id sets the expected code, 1, 2 or 3, on the shared instance. It should also check that an unknown id changes nothing and still clears the caches. Any remaining uses of `instance` elsewhere still need a look.